Screens that show a purchased item reach their text and button content through opaque descriptor fields such as descriptorDH or descriptorEO. It is unclear which one is the title, which is the save button and so on. This makes the screens hard to read and easy to wire up wrongly. Each descriptor the screens use should be reachable by a name that says what it is.

Right now PurchasedItemColumns only exposes static a1.j_2 descriptors named by letter pairs, like descriptorEN, which is built with 1086420410 and e_2.n. Nothing in the class says what any of them means. A screen that wants the subtitle placeholder or the delete button has to know that it is descriptorDM or descriptorEI. That knowledge lives only in whoever wrote the screen. I don't want to rename the existing fields, because other code probably still uses them. Renaming would force edits across the project. Instead, I'll add meaningful static final aliases that point at the same instances, such as titleLabel, saveButtonContent and notesButtonContent, and leave the old fields as they are.

Because the aliases are assigned from the existing fields, they must come after those declarations so static initialization order gives non-null values. The screens then need to switch over to the new names. A test should check that each alias is the same instance as its descriptor, for example that saveButtonContent is identical to descriptorEO. It should also check that none of the aliases is null.